The fields of ScheduledTask carry names such as state, value, span, caption, hint, detail, selected and tooltip that do not say what they hold. Anyone reading the scheduling code has to guess. They should say plainly what each one stores, with no change in behaviour.

Today the constructor sets span and state to 1, stores itemId, copies value into both value and initialValue, then overwrites span with the span argument and stores owner. The state argument is never used, so the type byte always ends up 1. Judging by how the two ints are filled, one probably counts down from a starting period that the other keeps, and the span probably counts repetitions. The string and boolean fields probably describe the request the task fires (a url, a referer, an id, a path and a follow-up flag), not UI text. I rename them to kind, period, remaining, repeats, url, referer, id, followUp and path. This matches the field clean-ups going on in sibling classes such as Request and EngineResponse.

I leave the constructor's parameter names and its assignments exactly as they are, ignored state argument included, so behaviour stays the same. The fields are package-private or public, so every reader elsewhere in the package has to be updated. The compiler will flag any I miss, but reflective or string-based access still needs a look. A plain unit test should pin down the current behaviour: kind is 1 whatever state is passed, period and remaining both equal value, repeats equals span, owner and itemId are kept, and the new string and boolean fields start as null and false.